Calling `showIn(parent)` on a message config currently pops up the message right away, so it can't be used to tell a config which window its messages belong to ahead of time. Callers that go through the argument-only `show` overloads get dialogs with no owner window. I want a config to remember a window, and later calls that name no parent should open their dialogs over it.

Right now `showIn(Component parent)` only forwards to `show(parent, null)`, which displays the message immediately with no arguments. The convenience overloads, such as the one taking a single arg, call `show((Component) null, ...)`. So their dialogs are always built with `owner(null)`. Nothing on the config holds a window, so a caller that wants dialogs anchored to a specific frame has to use the two-argument form at every call site.

I'll add a `parent` field and make `showIn` store into it instead of showing anything. In `show(Component, String[])` and in the confirm path that calls `showConfirmDialog`, I'll pass `owner(parent != null ? parent : this.parent)`. An explicit parent still wins, and the stored one is only the fallback. When neither is set, `owner` receives null exactly as before.

`showIn` no longer displays a dialog, so existing callers that relied on it to pop up a message need a look and probably should call `show` instead. Tests should pin down that `showIn` alone shows nothing. They should check that a later argument-only `show` or confirm uses the stored window, and that an explicit parent overrides it.